The custom label filter view calls the RecyclerView and adapter through one-letter method names (`recyclerView.a(...)`, `labelAdapter.e()`). It also reads its styleable attributes through an odd `StyleableAttrs` holder instead of the project's generated resources. As a result the view is hard to read and does not build against the standard support library and `R` classes. It should use the real, readable APIs and keep its current behaviour.

Right now the CustomLabelFilter constructor gets its TypedArray from `StyleableAttrs.CustomLabelFilter`. It reads columnCount at index 0 with a default of 5. Setup adds the spacing decoration through `recyclerView.a(decoration)`. The selection update calls `labelAdapter.e()` after `setSelected(position)`, and only when the position actually changes or nothing has been selected yet (`-1 == currentPosition`). Those opaque names are the problem, and where `StyleableAttrs` comes from is unclear.

The fix is to switch to `R.styleable.CustomLabelFilter`, `addItemDecoration` and `notifyDataSetChanged`. `R` is already imported, so the `StyleableAttrs` import can go.

I'm keeping the full refresh instead of targeted `notifyItemChanged` calls for the old and new positions. That would be a behaviour change, and `setSelected` may touch more than two items. The attribute reads use numeric indices (`a.getInt(0, 5)`), so I need to check that the order in `R.styleable.CustomLabelFilter` matches what `StyleableAttrs` gave. Otherwise column count and spacing could silently swap. The same renaming is happening elsewhere (EventBus, scroll listeners, layout managers).

A test should check that the grid gets the configured column count and one spacing decoration. It should also check that selecting the current position again does not refresh the adapter.